The screen-layout test for payment screens stops at the "Payment received" success tile after the gateway charges Farida's Lite plan. It never checks what My Plan looks like for a freshly paid user. That screen is where a layout or text overlap is most likely to appear after a purchase. The test should carry on into My Plan and capture the whole page for review.

Right now paymentScreensShowTheirTextsApart walks Anil's flexi Lite on My Plan and his transaction history, then Farida's plan list and wallet page. After backend.charge on the last HyperServices order it waits for "Payment received" and takes the "payment success" check, and that is where it ends. The paid-state My Plan screen for a user who has just bought is never captured, even though it is a different fragment, FreemiumCurrentSubscriptionFragment, from MyPlanTikTikFragment.

I'll extend the same test instead of writing a new one, because reaching a charged account is the expensive part and the state is already there. From the success tile I tap "Continue" and wait until the activity is LandingActivity with a screen present. Then I open the drawer, tap "drawerMyPlan", and wait for FreemiumCurrentSubscriptionFragment showing "Lite". I wait on both the type and the text so the check doesn't fire on a half-loaded page. The page is probably longer than one viewport, so I find its NestedScrollView and scroll by its height three times, with a numbered check after each. That way content below the fold is captured too. Scrolling past the end is harmless; it only repeats the last frame. This needs the FreemiumCurrentSubscriptionFragment import, and the doc comment should now mention My Plan.